In the section-2 line validation of ReportChecker, the value read from each row's code field is stored in a local named `skill`. The field actually holds the year the line refers to. The comments around it already say so: the duplicate key is described as "code, year and label", and the J31 check accepts a value within the header period and the five periods before it. The misleading name makes the validation logic harder to read and review. The local should be named for what it holds, and the behaviour of every check should stay exactly as it is.

Inside the loop over `context.section2.rows`, each `RecordItem` yields a code, a short taken from `getCode()` when `hasCode` is set (otherwise 0), an income, a label, a withheld amount and a coefficient. That short is stored as `skill`. It is used in three places. The J20 condition treats it as one of the "other fields" that make a code below 100000000 an error. The duplicate hash pads it to four digits with `TextUtils.formatIntPadded` between the code and the label. The J31 check compares it against `settings.header.getCode()` and its value minus 5, with the example that period 2003 accepts 1998 to 2003. All three uses, and the comments beside them, show that the value is a year. Nothing about it is a skill.

The fix is a pure rename to `year` at the declaration and at all three uses. I keep the local as a short, keep the same `hasCode` ternary, and leave every comparison untouched: the `< 100000000L` bound, the `> header` and `< header - 5` bounds, and the four-digit padding in the hash. I don't rename `getCode()` or `hasCode` on `RecordItem`. Those belong to a shared type that probably serves other sections, so renaming them would spread well beyond this method. The local's name is the only thing that misleads a reader here. Because the variable is method-local, no other file needs to change. I should still search the method for any remaining `skill` reference so the code compiles.

Existing tests should pass unchanged, since the rename alters no behaviour. If coverage is thin, useful pins are these. A line with code 0 raises J20. A line with a year two periods after the header raises J31, while one exactly five periods before does not. Two lines with the same code, year and label hash identically, so duplicate detection is unaffected.